The presenters, including the chat presenter, release state through a static call on the oddly named `BasePresenter$` helper class rather than through the shared `BasePresenter` interface. That couples every screen to this helper. Unsubscribing should go through the presenter contract's shared default behaviour, so the helper is no longer needed.

Today `ChatPresenter.unsubscribe()` calls `BasePresenter$.unsubscribe(this)`, and the default `unsubscribe()` in `BasePresenter` forwards to the same static method. The name of `BasePresenter$` is unclear, and it makes every presenter import a class outside its contract. I am making the interface default the single shared body: empty for now, with a note saying so. Each presenter then calls up through its own contract, here `ChatContract.Presenter.super.unsubscribe()`. Java only allows `X.super` on a direct superinterface, and `BasePresenter` is probably not one. I still need to check that `ChatContract.Presenter` extends `BasePresenter` and does not redeclare `unsubscribe` as abstract. The comment above the method about a shared helper no longer fits this.

I keep the explicit overrides instead of deleting them. For `RegistrationSocialPresenter`, which extends `BaseAuthSocialPresenter`, removing the override could pick up a superclass method instead of the interface default. I still need to check what `BasePresenter$.unsubscribe` actually did, because the new default does nothing. The same swap applies to every other presenter, and `BasePresenter$` can probably go once nothing references it. A test should confirm the build compiles and that calling `unsubscribe()` on `ChatPresenter` completes without error.